The test code has small readability problems. LocationOrderActivityTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog when that cast does nothing. It also checks for null with assertEquals(null, ...) instead of the clearer assertion. A few sibling files have similar issues. I want these tidied so the tests read cleanly, with no change in behaviour.

In dialogMessage the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. The method probably already returns an AlertDialog type that can be assigned directly, so the cast is noise, and the IDE likely flags it as redundant. I will check the imported AlertDialog type before dropping the cast, because if the two types differ the code will not compile without it. Further down, the test asserts that no order exists after the first tap with assertEquals(null, lastOrder(user)). assertNull states that intent directly and gives a clearer failure message, so I will switch to it. I will also confirm that assertNull is imported statically next to the other assertions.

Neither edit changes what the tests check, so no new test is needed. Running the existing suite and seeing the same results is enough. The same pass covers other small fixes in sibling files. One is a comment in BaseBindingAdapterTest that describes the width arithmetic in the wrong order. Another is the single-letter names in the Jetify helper.